In the investigation execution screen, location clients can keep running after the screen closes. Tapping again while a fix is still pending starts yet another one without stopping the previous client. Also, when ending a survey with a failed location fix, the saved end point has no usable coordinates. Location should stop when the screen goes away, and a failed end fix should reuse the last known point.

When aMapLocation is null, the tap handler shows the "正在定位" toast and creates a fresh LocationUtils, assigning it over the old locationUtils without stopping the old one. The activity also has no onDestroy override, so neither locationUtils nor endLocationUtils is ever shut down when the activity finishes. Those clients probably keep their callbacks to this activity and leak it. The fix is to call onDestroy on an existing locationUtils before replacing it. I also add an onDestroy to the activity that tears down and nulls both helpers, then calls super. Reusing the running client instead of recreating it would need a closer look at what LocationUtils exposes, so the simpler teardown-and-recreate keeps the current flow.

In the end-location check dialog, define() calls saveEndGPSInfo(last, am) even though the failed fix am has no real coordinates. Before saving, I copy the latitude and longitude from last, or if that is null, from GpsUtils.getLastGps for the survey id with type 6. If neither exists, am is saved unchanged. Tests should check that the repeated coordinates are stored and that no location callbacks arrive after the activity is destroyed.